Two quote-screen behaviours need fixing. When CalbezaMain is opened by an intent without the "generatedID" extra, it should still show the thought the intent carries instead of failing or showing something else. In TodaysThoughts, copying a thought puts it back on the clipboard at pause as the thought, a space and the author. That rewrite should happen only at the first pause after a copy. A later pause must leave alone whatever the user has put on the clipboard since. Both need tests so they stay fixed.

Today CalbezaMain is started from the list adapter with an intent that includes a "generatedID" extra along with the thought's own data. The screen probably relies on that extra when it sets its text, so an intent without it does not give the text the caller meant. The wanted rule is simple: the thought handed over in the intent is the one shown. In TodaysThoughts, the copy menu item (item8) leads to a clipboard write in the pause handler. The clipboard ends up holding the thought, a space and the author name. The problem is probably that the pending-copy state is never cleared, so every later pause writes the clipboard again and overwrites anything the user copied elsewhere.

The production fixes are in the activity classes. This test file has to pin both rules. For CalbezaMain I want a realistic intent rather than one I assemble by hand. So I build a plain Activity, make a CalbezaAdapter over db.getSuvicharsInRange(10, 3), click the view at position 1, and take the next started intent from the shadow. I strip "generatedID" from it and start CalbezaMain with the rest. textView1 must then read t(11). That keeps the test tied to the extras the adapter really sends, except for the one under test.

The clipboard rule needs control over the lifecycle: setup, menu click, pause, then resume and pause again. The existing today(id) helper returns an already set-up activity. That is not enough, because calling onPause by reflection on a bare activity would skip what Robolectric does around lifecycle steps. I will split it. A package-private todayController(id) prepares the "MyPref" values and the launch intent and returns the ActivityController. today(id) becomes todayController(id).setup().get(). today stays public static with the same behaviour, because other test classes, such as the settings colour tests, call QuoteScreensTest.today(5). This needs the ActivityController import.

In the copy test I set up the controller for thought 5 and click item8 through the shadow. Then I pause and expect the clipboard to hold t(5) followed by " लेखक 0", since the author for id 5 is "लेखक " plus 5 % 5. Next I set the clipboard to "other", resume and pause again, and expect "other" to remain. That second pause is the edge case the bug is about. The first assertion ensures the fix does not go too far and drop the rewrite altogether.

One edge case needs a check. A resume before the first pause would not happen here, but if the activity clears the flag on resume rather than after writing, the test still passes. I'll note that the intent is "next pause only". The test does not cover a pause without any copy, and the existing tests probably cover that. Both new tests should fail against the current activities and pass once the fixes land.